The view binding classes look up child views through helpers that are not consistent with each other. This one imports ViewFinder from a `viewlookup` package, others import it from `views`, and the method names differ (findView, find, findChildViewById). The bindings should all use the standard AndroidX view binding lookup. That way they compile against the library the project already depends on and behave consistently.

Right now ItemDynamicImageTextBinding resolves etiDynamic, layoutBottom and layoutHead with ViewFinder.findView(rootView, id), imported from `viewlookup`. Sibling binding classes are not uniform. Some import ViewFinder from `views`, one calls find and others call findChildViewById. So these helpers are probably ad hoc copies of the same lookup. The class already depends on androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from that same artifact is the natural common target. I swap the import and each call site.

I keep each cast, each null check that breaks to missingId, and the order of lookups exactly as they are. The included layouts are still found as plain Views and handed to ZyLayoutDynamicBottomBinding.bind and the head binding. One thing still needs checking: that findChildViewById searches rootView's descendants the way the old helpers did, so include IDs still resolve. The other binding classes get the same swap. Once nothing references the old ViewFinder classes, they can likely go, but I'll search for remaining uses first. A test should inflate the layout and confirm bind succeeds with every field populated. It should also confirm that a layout missing one of these IDs still throws the missing-view error naming that ID.